The Hi/Lo glucose sentinels are written as bare literals in many places. This data-entry screen stores 601 for HI and 19 for LO. The report and chart screens separately compare against 601/19 for mg/dL and 33.4/1.1 for mmol/L. If one copy is edited and the others are not, values saved as HI or LO stop showing as Hi or Lo. The whole app should use one agreed set of thresholds.

Today the data-entry fragment writes a literal 601 when the user's text matches the HI label, and 19 when it matches the LO label. Its comments explain why: 601 is one above the 600 mg/dL maximum that validateForm accepts, and 19 is one below the 20 minimum. The same two literals appear again in the button handlers that set HI and LO, which then switch the field to text input and fill in the label. The circle, trend, average and modal views test readings against 601/19, or 33.4/1.1 in mmol/L, with their own copies. Nothing ties the stored sentinel to the display threshold.

I want every site to refer to shared constants in Constants: MGDL_UPPER_BOUND_STATISTICS, MGDL_LOWER_BOUND_STATISTICS and the MMOL pair. This keeps the writer and the readers in step. I keep the values as they are, and I have to check that the mg/dL constants are integers so the setGlucoseValue calls still compile. I am not changing validateForm's 20–600 range, but it should stay consistent with the sentinels. A test should check that choosing HI stores a value the displays treat as Hi (>= the upper bound), and that choosing LO stores a value treated as Lo (<= the lower bound).